Across the adapters, fragments and tasks, local names are vague or misleading. Examples are focusItem for a song, ts or s for a parsed song, songStore for the host activity, footerView2, and beforeTextChanged parameters called i, i1, i2. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In SongAdapter's getView, the item fetched for a row is held in a local called focusItem. It is null-checked, used for the cover, name and artist, set as the moreButton tag, and compared with PlaylistManager's current song to choose between highlightColor and normalColor. Nothing about it relates to focus; it is simply the row's song. Renaming it to song matches what PlayerSongListView already calls the same kind of value. I am keeping the existing logic as it is: the null guard, the placeholder image set before displayImage, and both text-colour branches.

This is part of a wider naming pass. HistoryAdapter's row string becomes keyword. ChartSongsTask's ts and s become song. PlaylistFragment's songStore becomes hostActivity. SearchFragment's footer names and TextWatcher parameters get descriptive names too. There is also some small inlining of one-use temporaries and a dropped redundant cast. Because every rename is local, package-private or protected, a compile plus a quick check that song rows still bind and highlight correctly should be enough. No new test is needed beyond whatever bind behaviour is already covered.